The dashboard fragment is out of step with the code around it. The host activity's listener interface is to ask for getQuery rather than getTitle. The stats listeners, the access-point pager adapter, the SSID panel entry type and the host activity field that supplies the org name have all been renamed or reassigned. The fragment still refers to the old names. It should compile against the current host activity and helper classes, and each stats task should keep receiving the listener meant for its data, so the dashboard loads as before.

Right now the fragment fills its dashboard from a few places. It reads orgId, orgName and networkId from the host activity. It puts an ApPagerAdapter on apPager and sets the offscreen limit to count minus one so every page stays attached. It overrides getTitle from the dashboard listener. When the cache misses, it starts an ApStatsTask with a PeriodDataListener and a TopnOsStatsTask with a DevOsStatsListener imported from a bare handlers package. It also fills the SSID panel with panel.new SsidEntry for each TopnSsidStats. Most of these names no longer match what the surrounding code declares.

The clearest break is the interface. DashboardActivity.DashboardListener is to declare getQuery in place of getTitle, so the override here has to become getQuery. It still returns an empty string, because nothing about what the fragment reports should change. The listener classes have probably been reshuffled as well. The access-point stats handler now lives under TopnStatsTaskListener in app.dashboard.handlers. The name PeriodDataListener now belongs to the handler that takes the top-N device OS results, which replaces the old DevOsStatsListener import. So I swap the import and pass TopnStatsTaskListener to ApStatsTask and PeriodDataListener to TopnOsStatsTask. The constructor arguments stay the same for both: this, orgId, orgName, networkId, period. The existing PeriodDataListener import stays and now serves the OS task. I need to check both constructors to confirm that each listener expects the result type its task delivers. A crossed pairing would compile and then fail quietly, or cast wrongly, at callback time.

The other references get renamed to match. The pager adapter inner class is now RadarPagerAdapter. The SSID panel entry is built with panel.new ApEntry(apOrgName, ssid). That class probably has to accept a TopnSsidStats now, so I need to confirm its constructor does. The org name comes from getHostActivity().hvId, which is where the host activity now keeps the value this fragment passes around as orgName. The field name is unclear, so I want to confirm it holds what the stats tasks and labels expect. One reason is the SSID label logic, which shows the SSID name alone when the panel is scoped to a network and the network name is present, and "network - ssid" otherwise.

I am not adding adapters or shims that keep the old names alive. The related files are switching to the new names as well: DashboardActivity takes the interface change and the pager field rename, and other fragments are updating their own references. Two names for one thing would only make the next reader guess. The offscreen limit calculation is left alone. It still derives from the new adapter's getCount, so it follows whatever page count RadarPagerAdapter reports.

A test should check that the fragment satisfies DashboardListener and returns an empty query. It should check that a cache miss for the AP key queues an ApStatsTask carrying a TopnStatsTaskListener, that a miss for the OS key queues a TopnOsStatsTask carrying a PeriodDataListener, and that both increment pendingApTasks. It should also check that the SSID panel gets one entry per SSID in the list.